Parameter and local names in the category and item add flows don't match what the values mean. The item add call has slots called itemInStock and totalRevenue that actually carry discount and tax. Other names include flag for the price, value for a category id, and itemName for a category name. Docs and comments repeat the same errors. Rename everything so the signatures say what they carry, with no change in behaviour.

In the category presenter, saveCategoryImage turns an optional Bitmap into bytes through ImagePickerUtils.bitmapToByteArray, or null when there is no image. It stores the result in a local called cImage and passes it as the last CategoryDetails argument. The contract it implements still names the parameters itemName and bitmap, and its doc says "item name". I'm renaming the local to imageBytes, so it reads as the serialized image and matches the same local in AddItemPresenterImpl. I'm also aligning the contract's parameter names with this implementation's categoryName and categoryImage. The logic stays identical.

Other places need the same treatment. The AddItemPresenter signature becomes discount and tax in place of itemInStock and totalRevenue. The implementation's barcode, amount, flag and image become itemBarcode, itemAmount, itemPrice and itemImage. In the activity, the named arguments to addItem must change with the signature or the build breaks. The updateCategory parameter and the add-mode comments change too. A test should confirm that discount and tax land in ItemDetails, and that a null image still gives null bytes.